Client recommended-hall results do not come back as expected: the request sends its value under the key "hanCd", but the request needs it under the key "deviceId". The request should send the value under the key the endpoint reads, so recommendations load correctly.

Right now fetchClientRecommendHall builds its parameters with ApiClient.newParams(), adds the areaCode argument under the key "hanCd", and passes the resulting items to the api.fetch call on ZexyRequestService, using RecommendHallClientRequest. If the endpoint does not read "hanCd", the value is effectively dropped, which would explain why the recommendations come back empty or wrong. The smallest fix is to change only the key string to "deviceId" and leave the method signature and callers alone.

The parameter is still named areaCode, but it will now be sent as "deviceId". Callers of fetchClientRecommendHall probably need a look to confirm what they actually pass in: a device id, or an area code that is being mislabelled. Renaming the argument could be a follow-up once that is clear. A test should check that the built parameter items contain "deviceId" mapped to the passed value and no longer contain "hanCd".